The local variables in RegionHosts.getSupportedProgramIds are named `s` and `s2`, which say nothing about what they hold. They should get descriptive names so the parsing is easier to read and maintain. Behaviour must not change.

Today getSupportedProgramIds reads the SUPPORTED_PROGRAMS_KEY property into `s`, splits it on commas into `s2`, and parses each piece with Integer.parseInt into an int array. When the property is missing or empty, as judged by GeneralUtils.isNullOrEmpty, it returns null. The names `s` and `s2` hide the fact that one is the raw comma-separated id list and the other its parts. I am renaming them to `idList` and `idParts`, which matches what the existing comment describes.

This is a pure rename. The split on ",", the missing trimming (so "1, 2" still makes parseInt throw), and the null result for a missing or empty property all stay exactly as they are. I am deliberately not adding trimming or error handling here, because that would change behaviour. Nothing else needs to change since the variables are local. Existing tests, if any, should still pass: "1,2,3" gives {1,2,3}, and an empty property gives null.